The quick fuel sheet on the Home tab mishandles mileage for users whose unit system is miles. The mileage field already shows a miles suffix, but the number typed in is saved to the backend unchanged, as if it were kilometres. The result is a wrong odometer reading on the vehicle. Mileage entered in miles should be stored as the matching number of kilometres, and the Home tests should cover a miles user to catch this.

QuickFuelSheet reads the unit system from SessionStore on each recomposition, but the comment says it only affects the mileage field's suffix. In the save handler, the mileage string is parsed with toDoubleOrNull, falling back to 0.0, and that value goes straight into ApiService.addFuelLog. A miles user who types 10250 ends up with 10250 km stored. The fix is to convert the parsed value to km using the unit before the call, through a kmOf helper. That helper probably exists already, or belongs next to the other unit helpers, so I'll check. I'll also reword the comment so it no longer claims the unit only sets the suffix. Unparsable input still becomes 0, and 0 converts to 0, so that fallback behaves the same. Liters and price are left alone, since only mileage is tied to the distance unit.

In HomeTest, I'll create the user with units = "miles" so the whole Home suite runs as a miles user, and update the header comment to match. The quick-fuel test currently only checks that one fuel log exists. It should instead check the stored value: 10250 miles is about 16495.8 km, so I'll assert that the single log's mileageKm equals that within 0.1. I'll keep the check that the Skoda has no logs. The other Home assertions (counts, notifications, service menu) probably don't depend on units, but I'll run them to confirm.